The tree dumper throws IllegalStateException when told to restart output at the next token and that token's source position is earlier than the current line or column. A pending restart should let that token through, so subtrees can be dumped out of order or again without crashing.

Right now the token visit in PrePostTreeDumper enforces a monotonic position. If n.beginLine is less than curLine it throws. On the same line, if n.beginColumn is less than curColumn it throws. The reason is that output can't move backward. But startAtNextToken exists to reset the position at the next token. When it is pending, curLine and curColumn are stale, and checking against them rejects a token that would legitimately begin the new run. So the fix is to guard both checks with !startAtNextToken. Probably the code after the checks then realigns curLine and curColumn to the token when the flag is set. That needs a look.

I'd rather not reset curLine and curColumn early, when the flag is set, because the realignment presumably happens after these checks. Gating the check keeps the ordering guarantee intact for every token except the one that restarts. TreeDumper has the same checks, so it needs the same guard. A test should dump one node, request a restart, then dump an earlier node without an exception. It should also confirm that a backward token with no pending restart still throws.